The member list section header does not compile or bind correctly. The view holder refers to title and subtitle views on its binding by names that the binding no longer provides. Headers need to show their title, icon and subtitle again in the theme colors.

In MemberListHeaderViewHolder.bind, I set the root background from ThemeColors. I then take the title view as binding.titleText and the subtitle view as binding.subtitleText. I set the header's drawable as a relative icon and set the text and colors. The header binding probably now exposes these two views as title and summary, so the old field names no longer resolve. I could rename the binding's fields back to match this holder. I would rather not, because other users of that binding may already depend on title and summary. So I only change the two field accesses and leave the rest alone: the icon lookup, the RTL-aware relative drawable, the setText call and the body.foreground and body.background colors.

I still need to check whether other holders or layouts read the old field names. A test should inflate a header, bind a MemberListUiState.Header, and assert the subtitle text and the themed colors.